The offer row adapter has misleading variable names. A DisplayImageOptions field used only for the premium logo is called `imageLoader`, which reads like the ImageLoader singleton it is passed to. A local holding the offer's contact media is called `address`. This makes the code confusing to maintain. The names should say what the values actually hold, with no change in behaviour.

Today the adapter declares two DisplayImageOptions fields, `displayOptions` and `imageLoader`. The constructor fills the second from ImageOptionsFactory.createLogoOptions(), and a comment already says these options are only for the premium logo. It is passed as the options argument in `ImageLoader.getInstance().displayImage(offer.getListingAdUrl(), holder.premiumLogo, imageLoader, ...)`. With the class and the field both called ImageLoader in that one call, it looks like the loader is being passed to itself. I'm renaming the field to `logoOptions` so it matches its role and sits cleanly beside `displayOptions`. In the icon branch, the value from `offer.getContact()` is a Media whose image URL is loaded into `holder.icon` and set as its tag, yet the local is named `address`. I'm renaming it to `contact` after the getter it comes from.

This is purely a rename. The null check on the contact, the null check on the listing ad URL, the tag set on the icon, and the ImageLoadedListener arguments all stay as they are. Both names are private to this class (one a private field, one a local), so nothing outside the file should need to change. I'll still search for any leftover use of the old field name in the rest of the class. No new test is needed; the existing build and behaviour should stay identical. If there are checks on row rendering, the premium logo should still load through the logo options.